The vehicle pairing view model is hard to read and maintain. The three prompt streams for Bluetooth off, location permission and location services, the step that turns scanned vehicles into list items, and the error logging all go through short, unclear names. I want the well-known RxRelay, Rx and Timber names used directly, with behaviour unchanged, so the next person can follow the scan flow.

Today `VehiclePairingViewModel` declares `bluetoothDisabledSubject`, `locationPermissionSubject` and `locationServicesSubject` as `c_2<Unit>` built with `c_2.f()`. In the scan chain, after `.c(MacAddressMapper)`, it calls `.z { ... }` to build each `VehicleSelectionItem` from `it.name` and `it.macAddress`. Its error handler logs with `wt0.a.a_5.d(it)` before the `StateException` branching. From how they are used, `c_2` is probably a publish relay with `f()` as its factory, `.z` is probably `map`, and the logger is probably Timber's debug call. I will switch to `PublishRelay.create()`, `.map` and `timber.log.Timber.d`. Everything else stays as it is, including `.c(MacAddressMapper)`, the `ci.f0_2` import and the comment about which scanner states get a prompt. A full cleanup of the file is a separate job.

The three relays are public, so their declared type changes for callers. I still need to check every place that subscribes to them or pushes into them, probably the pairing screen, to confirm it compiles against `PublishRelay` and keeps the same semantics: no replay and no terminal events. I also need to confirm that the RxRelay and Timber dependencies are already on this module's classpath. A test should check three things. A value accepted on each relay reaches a current subscriber and is not replayed to a later one. A scanned vehicle becomes a `VehicleSelectionItem` with the same name and MAC address. A `StateException` from the scan still reaches the existing branching.